Tests that pick an image (the profile picture and the support-ticket attachment) fake storage access by granting permissions up front. The app's real permission request therefore never shows up. Separately, the storage answer is delivered by calling the activity's result callback directly, not the way Android sends it back. The test host should answer the app's own last permission request, either allowing everything or refusing write while granting read, so tests exercise the real request-and-answer path.

Today `refuseWriteGrantRead` calls `onRequestPermissionsResult` on the current activity twice, once with write denied and once with read granted, each with a hard-coded single name. It never looks at what the app actually asked for. The image-picking tests grant write and read on the application shadow before tapping, so the app skips asking and goes straight to the chooser, which they read as `outside.get(0)`. I want both paths to go through the request the app really made. So I find the last intent in `outside` whose action is `ACTION_REQUEST_PERMISSIONS` and read its names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. I build a grant array from a predicate, grant the allowed names on the app shadow so later permission checks agree, and deliver it with `receiveResult` as an activity result carrying the names and results extras. That is how Android routes the answer back. It also keeps the names in the order the app asked, and all of them are answered at once rather than one call per permission.

A new `allowPermissions` passes a predicate that is always true. `refuseWriteGrantRead` refuses only WRITE_EXTERNAL_STORAGE. If no request was made, `request` stays null and the lookup throws, which is acceptable in a test helper since it means the app never asked. Because the permission intent now sits in `outside` ahead of the chooser, the picture tests must drop their up-front grants, call `allowPermissions` after the tap, and take the last entry in `outside` as the chooser. The tests should pin that the chooser only appears after the answer.